Answers given in an assessment do not reliably reach the server. A student can save a draft and see "Saved successfully.", or submit and get the success toast, and the sitting's status changes. But the chosen options, the typed answer and the attached image URL are not stored against the questions. Reopening a saved draft then shows the answers missing. The same problem affects timed auto-submit and assignment-style submissions. Every save or submit should store each question's answer, and the image URL where there is one, so a reopened draft shows what was entered.

Today `AssessmentRepository.saveAndSubmit` builds its request body with `new JSONObject(body).toString()`. The map it receives probably holds more than plain strings. It likely contains a questions list of answer model objects carrying a question id, the answer text and an answer image URL. `JSONObject` only understands maps, collections, arrays and primitives. For an arbitrary model object it most likely falls back to something like its string form. It also ignores any `@SerializedName` on the model's fields. So the status flag travels correctly, while the answers arrive as something the server cannot match to `question_id`. That would explain why the status test passes but nothing is stored under the sitting's answers.

I'll serialise the body with the app's shared Gson builder, `GsonBuilderEntity.getJsonBuilder().toJson(body)`. That walks the model's fields and honours their serialized names, the same way responses are already parsed. The alternative is to hand-build nested `JSONObject`s and `JSONArray`s in each caller. That duplicates the field mapping and would drift from the model. One thing still needs a look: how that builder treats nulls. If it drops null fields, an unanswered question or a missing image URL is probably omitted rather than sent as null. The server side should tolerate that.

The tests need to check what the server actually stored, not just the status and the toast. After saving the draft, the sitting's answers should hold "B" for q-1, "C" for q-2, and the typed triangle sentence plus the uploaded URL for q-3. A fresh `SubmitAssessmentActivity` opened for the same assessment should then load those three answers back into `mDataList`, including the image URL. That covers the round trip, not just the request. After final submit the same answers should still be stored. The second captured request should carry "q-1" as the `question_id` of its first question, which pins the field naming directly. The timed auto-submit path should leave "A" stored for q-1. The assignment submission should store the leaves sentence for q-31. I'll put the three-answer check in a small helper so the draft and submit assertions read alike.

Separately, `DayCareReportActivity` doesn't update its month label when it opens from a push with a date extra. I'll call `setPublicTxtMonth()` after parsing the date. The push test then checks that the label reads the day in "dd MMM, yyyy" form and that the forward control is shown.